The chat tests carry duplicate view-search helpers. ChatExtrasTest has its own finder for a TextView by its text, and ChatContentTest has its own private versions. The copies differ in behaviour. The extras one also matches views that are not on screen, and it returns null when nothing matches. Checks that use it then fail with an unclear NullPointerException or a bare assertNotNull. Tests should find views one consistent way, match only what the user actually sees, and name the missing text when a lookup fails.

In ChatExtrasTest, the static `find(View, String)` walks the whole tree recursively and returns the first TextView whose text equals the string. It does not check `isShown()`. When nothing matches it returns null. The quick-replies test relies on this in two ways: it wraps "Pension" in assertNotNull, and it calls performClick straight on the "Dental" result. A missing "Dental" therefore shows up as an NPE. A hidden view with the same text could also be matched or clicked even though the user cannot see it. ChatContentTest already has better private `all` and `text` helpers. They only collect shown views and they throw an AssertionError that names the text.

I am moving `all` and `text` into ChatTest as package-level statics, since that class already holds the shared `await` and `shown`. The content test then imports both statically, and the extras test imports `text`. I considered improving ChatExtrasTest's `find` in place, but that would keep two copies that can drift apart. ChatTest is already the common base the other tests import from, so it is the better home. In ChatExtrasTest, `find` goes away. The "Pension" check becomes a plain `text(replies, "Pension")` call, because the throw is the assertion. The now-unused assertNotNull and ViewGroup imports go too.

One edge case: `text` requires `isShown()`. The replies container is asserted VISIBLE just before, so the chips should pass, but this still needs confirming for these chips. The test should keep pinning that clicking "Dental" sends "I have a dental question" and hides the replies container.